On the up/down-limit summary detail screen, one missing (null) entry in the stock list from the server stops any rows from showing, and the page stays in its current state. The other stocks should still appear, with the missing one shown as "--" placeholders.

While building rows, UpDownLimitSummaryDetailViewModel already guards most fields with it?. and "--" fallbacks. But chgPct, predProb, bidVolume, sealingRatio, bidValue and negMarketValue are read as it.x. The list element is probably a platform type, so this compiles, but a null entry throws. The catch block prints the exception and swallows it, and its comment says this leaves the current state unchanged. So the whole list is lost, and the page never learns that loading failed.

I'll make those six reads null-safe, like the neighbouring fields, so a null entry becomes a row of placeholders. I could drop null entries instead, but that breaks with the existing fallbacks, which clearly expect to render "--". I'll also call onFail() in the catch, so that any other error moves the page out of its pending state instead of leaving it silently unchanged. The test loads the detail activity with the "down" tab and a list of a null plus a real stock. It checks that "贵州茅台" appears and that a "封板类型：--" placeholder is rendered, probably from the null row.